The qiniu upload completion callback in uploadImg uses an unclear lambda parameter name, key1, for the key returned by the upload. That makes the URL-building and logging code harder to read next to the method's own key argument. Give it a descriptive name. Upload behaviour must stay exactly the same.

Right now uploadImg passes a lambda to uploadManager.put. Its first parameter is named key1 because the method's own parameter is already called key, and Java forbids a lambda parameter from shadowing it. The callback builds worksUrl, set to a URL only if the key contains ".mp4" and to an empty string otherwise, and workServerImgUrl from that value. It also logs it alongside info and response. The name key1 says nothing about what the value is: the key reported back for the finished upload. Renaming it to uploadedKey states that role and avoids a clash with key. The sibling assignment activity uses a bare k in the same spot, and I want both to use the same name.

This is a pure rename inside the lambda. The URL prefixes, the ".mp4" check, the handler messages 2 and 3, and the log text all stay as they are. The only risk is missing one of the uses, and the compiler would flag that. No behavioural test is needed. A build check is enough.